The trip plan screen has a few rough edges. In a trip's day chips, only the selected chip seems to take taps, so moving between "全部", a day and "待安排" is unreliable. When a trip opens, its map is not centred on the places planned for that day. Pressing back while the add-place sheet is open does not just close the sheet. The trip store now does its database work off the main thread, so the screen tests need to wait for the list and the deletion messages. Every chip should respond, the map should frame the day's places, and back should close the sheet first.

Today `open()` in `PlanScreenTest` builds `MainActivity`, keeps only its decor view in `root`, idles the main looper once and taps "行程". Nothing keeps the activity itself. So a test cannot send a back press through `onBackPressedDispatcher`, and that is the route the system back gesture takes to any Compose back handler. I will keep the activity in a lateinit field and take `root` from its window.

The trip store reads and writes the database on IO threads. That breaks the plain "idle the main looper and look" pattern. The deletion test checks `ShadowToast.getTextOfLatestToast()` right after tapping "删除". That only works if the toast is posted in the same looper pass, which probably no longer holds. I'll add a small `until` helper. It checks a condition, sleeps 10 ms and idles the main looper, for at most 500 rounds, about 5 s. It gives up quietly, so the assertion after it still reports the failure. `open()` will wait until `repo.trips.value.loading` is false, so the list has trips before anything taps them. For the second deletion I'll call `ShadowToast.reset()` first. Otherwise the wait would be met at once by the "行程已删除" toast from the first deletion. With the reset, that test can also check the message for the "洛阳" deletion, which it never did before.

The chip problem sits in the day chip part. It calls `placeChip` with no icon and the default tint, which is probably where the unselected chips stop taking taps. The fix there is to draw the chip with the shared selectable chip, so every chip is tappable and only the selected one looks selected. That is the reason for no longer reusing `placeChip`: it mixes styling with whether the chip responds. In the test I check `clickable(text(it)).isEnabled` for "全部", "第1天" and "待安排" just after saving a note, when one of them is selected. This is the state where the bug showed.

For the map I add a trip with two places on day 1, at 34.22/108.96 and 39.92/116.40. I then read the camera of the `TextureMapView`. Their midpoint is 37.07/112.68, and I allow 0.05 of slack, so the map must centre on the day's places and not on a fixed default. One place, or places that coincide, are a separate case. The existing test that expects a longitude of 108.0 probably covers a single point already. The camera should settle after `open()` waits out loading, but if it is set later, the read may need `until` too.

For back, I open a trip, tap "添加到第1天" and confirm an `EditText` exists. Then I dispatch back and idle. The sheet's text field must be gone, and "文物1" must still show, so back closed only the sheet and not the trip screen. The screen side needs a back handler that is active only while the sheet is open.

Other screens get the same back-closes-overlay-first rule: the nearby list in the locate test and the announcement image viewer. Their tests change alongside. Whatever screen code backs these tests still needs a look to confirm the handlers are scoped correctly.